Toast calls across the app use cryptic, inconsistent helper names. Java code calls ToastUtils.s, and the Kotlin cart view model plus a cart-related Kotlin file call ToastUtils.t. Readers can't tell what these do or how long the toast shows. The same short toast should go through one clearly named entry point, ToastUtils.showShort, everywhere. The cart messages ("请选择商品", "请重新选择商品规格", error messages with "进货单" replaced by "购物车") must show exactly as they do today.

In MallGoodsCartViewModel every user-facing message goes through ToastUtils.t. That covers the empty-selection guard before deleteMallGoodsCart, the catch blocks around the stock and size edit and the goods-number update, and the checks in buildSubmitOrder. Some of those catch blocks pass e.message after rewriting "进货单" to "购物车". The Java side does the same work through ToastUtils.s. So one operation has two opaque names, and neither says anything about duration. I want a single descriptive call, showShort, and I'm treating this as a rename at the call sites, not a change in behaviour.

The lambdas and control flow stay exactly as they are. The early return@launch, the return null paths in buildSubmitOrder, the false result on a failed stock edit, the finally block, and the assignment to state.value all stay. Only the toast call changes, and the argument expressions stay identical. Several arguments are nullable, e.g. e.message and e.message?.replace(...). showShort has to accept a nullable string from Kotlin the same way t did. I still need to check how the utility handles null so that a null message doesn't crash or show "null" where it didn't before. I also need to confirm showShort really uses the short duration that t and s used.

Every other caller has to move at the same time: the presenters' static error handlers, dialogs, adapters, activities, and the Kotlin cart UI file that warns about mixing custom and ready-made goods. After that, I need to decide whether the old s and t stay as deprecated aliases or are removed. A search for leftover calls should come back empty. Tests, if any, should check that each guard still shows its message text unchanged and still returns early.